The WorkShift class in app.schedule is hard to read and check because it relies on unclear names. Its hashCode and toString call a helper class whose name says nothing about its role. The mask constructor uses Period factory calls and constants whose meaning can only be guessed from a nearby comment. The same unclear helper appears in other schedule classes such as ClassicExternalCalendarEvent. I want these references to use descriptive names so the code explains itself. The hash values, the toString text, and the mask defaults for break, premium break, alarm flag and alarm lead time must stay exactly as they are.

Right now WorkShift imports B.Z_2 and uses it in two places. hashCode folds the fields together with Z_2.c, Z_2.d and Z_2.e, mixed with s0_2.f and s0_2.g. toString calls Z_2.s to append the name and color pieces, and Z_2.n to append the allowance and the closing parenthesis. The ten-argument constructor takes a mask. Bit 32 sets the break to Period.i(1), bit 64 sets the premium break to Period.a, bit 128 turns the alarm on, and bit 256 sets the alarm lead time to Period.i(1). A reader only knows what i(1) and a mean because the comment says so, and the comment could drift away from the code.

The fix is to call things by names that state what they do. Elsewhere, AppHelper.durationBetween already needs the same Period vocabulary: Period.a becomes Period.ZERO and Period.i(24) becomes Period.hours(24). So in WorkShift I use Period.hours(1) and Period.ZERO, and I rewrite the comment in the same terms so the two agree. For the helper I point the import at app.picker.events.HashCombiner, since hash combining is its main job here. The call sites keep the same method letters, so c, d, e, s and n carry over unchanged. That keeps every argument and its order identical, and the result stays the same.

I could also rename the single-letter methods, or give s0_2 and j0.u_2 names of their own. I am holding back on both. Renaming methods would touch every caller across the project at once. s0_2 and u_2 are used in many places I would need to check first. A rename limited to the class and the Period members is easy to review because it cannot change behavior.

The part I must get right is keeping hashCode exactly the same. The nesting order of the calls, the multiplier 31 and the final Integer.hashCode of customCommutingAllowance all stay as they are. Only the receiver's name changes. The mask test also keeps its bits, 32, 64, 128 and 256. The constructor still passes false and 0 for the custom commuting allowance. The stray j0.u_2.i read inside hashCode stays, because removing it is a separate question.

Every other user of Z_2 has to move to the new name in the same pass, or the build breaks. ClassicExternalCalendarEvent needs its import and its Z_2.c call switched. Other files probably reference Z_2 too and still need a search. The helper must actually live at app.picker.events under the new name with those same methods. The serializer classes are being reworded to the kotlinx encoder and decoder method names in the same spirit, but that is independent of this file.

Tests should pin down behavior, not names. Two WorkShift instances built from equal fields should give equal hash codes, and the hash for a fixed sample should match the value before the change. The mask 160 example from the comment should replace only the break, with a one-hour break, and the alarm flag. It should leave the premium break and the lead time as passed. Mask 64 should give a zero premium break. toString should still produce the same "WorkShift(id=…, customCommutingAllowance=…)" text.